Several Swing calls in the contacts code pass bare numbers such as 1 for a split orientation, so readers must recall what each number means. Use the library's named constants instead, so the intent is clear and behaviour stays exactly the same.

In the preview panel, setOrientation compares its int argument with the literal 1 and flips the inner splitPane. An argument of 1 gives JSplitPane.VERTICAL_SPLIT, so the header sits above the notes. Any other value gives HORIZONTAL_SPLIT. The comment above the method also starts with "1:". The 1 is the value of JSplitPane.HORIZONTAL_SPLIT, so I compare against that constant and reword the comment to match. This keeps the behaviour the same but shows that the argument is the outer pane's orientation. The caller probably passes the list pane's orientation, but I should check.

I could switch the parameter to a boolean or an enum. That would change the signature and every caller, which is more than this cleanup needs, so I keep the int. The same kind of literal appears in OrientationHandler's getOrientation() == 1 check and in the FlowLayout, key-code, BorderLayout and dialog arguments elsewhere, and those change alongside. A small test should pin the mapping both ways: HORIZONTAL_SPLIT in gives VERTICAL_SPLIT, and VERTICAL_SPLIT in gives HORIZONTAL_SPLIT.